In the intercity booking flow, the city chooser does not follow what Home has chosen. Whether it is picking the start or the end city, and which start it filters end cities by, come from older shared values that the intercity flow does not keep in step. As a result, the end-city list can show the wrong cities, or it can fail to load. The chooser should show every city when picking the start, and only the cities reachable from the chosen start district when picking the end.

Right now the chooser decides start versus end by checking `BaseVariable.chooseAddressType` against "3". For the end case it calls `presenter.getAllCity(BaseVariable.startCityCode)`. This check appears in four places: `requestAllCities`, `onResume`, the refresh branch that clears `cities` and notifies the adapter, and the child-click handler. The click handler uses the same check to decide whether the event it posts carries end or start fields. Home now records the intercity choice in `interCityChooseType` and the chosen start district in `interCityStartAdName`. The chooser reads neither of these, so the two sides probably drift apart. If `chooseAddressType` is never set, the `.equals` call fails outright.

The fix is to have all four places read `interCityChooseType` and, for the end list, pass `interCityStartAdName`. The other option would be to keep setting the legacy fields alongside the new ones. That would leave two sources of truth for one decision. I want the chooser and Home to share a single source. Passing the start district name changes what `getAllCity` receives. The presenter and the backend query probably expect a name and not a city code, which still needs a check. The start branch still passes an empty string.

Once nothing reads them, `chooseAddressType`, `startCityCode`, `addressType`, `searchCity`, `centerLatLng` and `serviceAreas` can be dropped from `BaseVariable`. The search-address screen then moves to the intercity fields, and Home fills in the city and adcode values from its location fix. A test should check two things. Picking a start district, such as 五华区, should post an event whose start city code is 530100. Then, with the type set to "3" and the start name set, the end chooser should list the reachable cities, such as 大理市.